The existing-games screen gets its time accounting wrong. Moves are stamped in minutes since the epoch, but the code treats the gap as seconds. As a result, a player's remaining time barely drops, overdue players are not made to lose when they should, and finished games wait sixty days instead of one before they are marked for deletion. Games should count elapsed minutes against the per-move duration and mark finished games after a day. A failed read should also turn the progress bar off instead of leaving it spinning. The cleanup pass should not crash on a game side that holds only its status and move time.

Every movetime is written as "m" followed by kez, and kez is System.currentTimeMillis() / 1000 / 60, which is minutes. The duration field, such as "5", is also in minutes. The code that lists games still divides the kez minus movetime difference by 60 before subtracting it from duration. efmDeleteExecute does the same with diff / 60. So "move" comes out in hours, and a player five minutes over their limit still shows time left. The same unit mix-up is behind the deletion threshold. diff > 86400 compares minutes, so it means sixty days, not one. It appears in both efmDeleteMarkExecute and the win/defeat branch of efmDeleteExecute.

I will take the elapsed minutes as they are, dropping the division in both places, and use 1440 minutes as the one-day limit in both places. I could convert kez to seconds instead. But the stored strings are already minutes everywhere, and changing the writers would leave existing records out of step.

The cleanup pass reads duration and qarsy with a hard String cast. The marking writes in efmDeleteMarkExecute set only kerek and movetime on a side, which probably brings back a side that was already removed with just those two fields. The cast would then throw on the missing ones. I will read them as nullable and enter the "me" branch only when both are present. A bare side with kerek "me" then matches neither branch and is left alone. Separately, onCancelled only logs, so the progress bar set during loading never clears. I will set progressBar to false and push it through evmSetProgressBar, the same way FirebaseManager handles its own failed read.

The rules test needs its fixtures moved into minutes. A side two minutes into a five-minute move should report "3". A side six minutes in should flip to "defeat" for itself and the matching result for its opponent. Finished games stamped 1439 minutes ago should keep their win/defeat status, while ones at 1441 should be marked. A case with a side holding only kerek and movetime should run through deletion without throwing.